On the "around me" map, tapping the marker of a restaurant that has no phone number doesn't behave properly. The popup should still open and show the restaurant's name, with an empty telephone button. Pressing that button should do nothing: no dialer, and no other screen. Today the popup and its call button seem to assume every restaurant has a number. That is not true of all the data, and a missing number should never break or misfire the map.

The map popup for a marker fills in the restaurant's name and a telephone button. The call button probably builds a dial intent from the phone string, and the detail button opens DetailRestaurant with the restaurant's id. The existing test only covers a restaurant with a phone, Le Marin (id "1"). Nobody checks what the popup shows or launches when the phone is null. My guess is that it either throws while setting the button text or fires a dial intent with a null or "tel:null" number. The popup view is reused for every tap, so a stale number from an earlier marker could also end up on the button.

In the popup code, I want a null phone to show as empty text on buttonTelephone. The click should return early instead of starting an activity. I'd rather guard where the number is read than make the data layer turn null into an empty string, because other screens probably treat "no phone" the same way and may rely on null. Since the popup is shared, the text has to be reset on every tap, not only set when a number exists.

For the test, I null out the phone of restaurant "3" through Listes.getRestaurants after loadData. I tap Le Marin first and check its detail intent, then assert that no further intent is queued. That way any later intent can only come from the second tap. Next I tap Chez Paulette and check that the name is "Chez Paulette" and the phone button text is "". Tapping Le Marin first also shows that its number doesn't carry over. Finally I click the button and assert that nextIntent is null. The test needs new imports for Listes and RuntimeEnvironment.